Notifications about tracks are not handled today. Track-related notifications should be handled the same way as the other notification kinds, by a handler that the notifications module provides and that is registered with the presenter when the app starts.

The notifications Koin module already wires up the tag repository (also bound as NotificationManager2), the NotificationPresenter (bound as NotificationsComponent), the Android sender as NotificationDispatcher, and the repository built from NotificationsDatabase. The track handler I'm adding in the service notifications package needs to be resolvable from Koin. Otherwise the startup code that registers handlers with the presenter cannot obtain it, and track notifications go unhandled. I declare it as a singleton with singleOf(::NotificationHandlerTrack) so its constructor dependencies are injected. That way there is one instance, as with the other handlers, rather than a new one per lookup from a factory.

The registration call at start is in a different file and probably needs the new handler added next to the existing ones. I still need to check that. A test should pin down that the module resolves NotificationHandlerTrack and returns the same instance on repeated gets. It should also confirm that the handler's constructor dependencies can all be satisfied, for example with a Koin module check.